The store result adapter loads shop icons through an unclear entry point, `f_2.D(mContext)`, imported from `com.bumptech.glide`. It should use Glide's standard public API instead, so the code is readable and keeps working against the normal Glide library. Icon behaviour must stay the same.

In `convert`, the adapter checks `item.getAvatar()` with `TextUtils.isEmpty`. When the avatar is empty it loads `R.mipmap.ic_launcher_round` into `shop_icon`, and otherwise it loads the avatar URL. Both branches start from `f_2.D(mContext)`, a class and method whose meaning is unclear and which are not part of Glide's documented surface. That couples the file to an odd symbol. I want both calls to go through `Glide.with(mContext)`, with the import updated to match. The rest of the chain stays untouched: `load(...)` and `into(...)` on the `ImageView` cast.

The same pattern appears across many adapters. Two of the other adapters also cast to a type `k`, which becomes `RequestBuilder`. So I replace it everywhere in one pass rather than wrapping it in a local helper; a helper would just hide the unclear name again. The empty-versus-present branching has to stay exactly as it is, so every bind still sets some image and a recycled row never keeps a stale icon. A quick check should confirm that an empty avatar shows the launcher icon and a URL avatar loads. The main thing to verify is that no reference to `f_2` remains anywhere in the project.